On the refund application screen, tapping one of the listed goods does not do what it should, because the click is not recognised as a goods-item tap. Also, after the order details reload, the refund button can keep a stale label instead of its normal text. Both should behave correctly so users can open items and see the right button label.

Each goods row is inflated, given its item as a tag, and wired to this activity's click listener. But the row gets no id. So when the shared onClick runs, it probably has nothing to tell it that the tap came from a goods row, and the tap ends up ignored or handled wrongly. The activity is already the listener for refundBtn and others, so the simplest fix is to give each row the GOODS_ITEM id. That matches how the other views are told apart, and the tag still carries the specific item. I need to check that GOODS_ITEM is declared and that onClick has a branch for it that reads the tag. Several rows sharing one id is fine here, since nothing looks them up with findViewById.

The refund button's label is probably changed somewhere else, for example during a request, and nothing puts it back. I will save the label from the layout right after findViewById, then restore it when the order detail loads with FLAG "0", just before setDetails. I keep the original text rather than hard-coding a string, so the layout stays the single place it is defined. A test should check that tapping a row reaches the goods handler with the right tag, and that the button shows its layout text after a successful reload.